The socket.io management and utility code has accumulated small code smells. There are single-use temporary variables, such as a `Collection` of clients that is used only to drive one loop or stream, and imports that exist only to type those temporaries. A local variable is named `Client` with a capital letter, so it reads like a type. The goal is tidier, conventionally named code that behaves exactly as before.

In `Him`, `getClients` copies `server.getAllClients()` into a `Collection` local before looping over it. `getGroups` does the same, then stores the stream in a `Stream<Set<String>>` variable and consumes it with `forEach` in a separate statement. Those temporaries add nothing, and they are the only reason `Collection`, `Set` and `Stream` are imported. I'm iterating `server.getAllClients()` directly and chaining the stream straight into `forEach(g -> list.addAll(g))`. I'm also renaming the lambda parameter from `c` to `user`, since it holds the user info and not a client. I'm keeping `list` and the `addAll` accumulation rather than switching to `flatMap` plus `collect`, so the diff stays behavioral no-op. That makes `Collectors` look unused here. It probably is used elsewhere in the file, so I'll check before touching that import.

The same pattern appears in `HimUtil.getUserInfoById`, so its `Collection` local and import go too. The two `SocketIOClient Client` locals become `client`, and their null checks and `sendEvent` calls are updated to match. None of this changes semantics. A test, if one is written, should confirm that `getGroups` still returns every room of every session matching the user id, including duplicates across sessions. It should also confirm that `getClients` lists one entry per connected client.